When model objects are written back to XML, their list entries go missing. A Filter loses its exclude functions, and several list, schedule and recording types lose their entries. A loaded object should be written back to XML with every list it holds, so requests carry the full data.

Right now Filter.fillXML writes only _IncludeFunctions. When that list is non-null, it wraps each entry in an IncludeFunctions element in the storage schema namespace. _ExcludeFunctions never reaches the XML, even though writeToParcel carries both lists, include first. So a Filter built from an ExcludeFunctions element loses that filter when it is serialized. The same kind of gap exists in the list classes (AlarmInformationList, BookmarkList, PortInformationList and others), Recording's blocks, RecordingSchedule's entries and Capabilities' versions, so I am fixing them together.

For the exclude list I will use WSHelper.addChildArrayInline with the storage schema namespace, element name ExcludeFunctions and item name FilterFunction. That is the call the other classes are getting, so I am not writing another hand-rolled loop. I still need to check how it handles a null list. The include loop stays as it is. Exclude goes after include, which matches the parcel order, and both comments need rewording. A test should load a Filter from an ExcludeFunctions element with Value cam2 and check that cam2 appears in the written XML.